The multi-selection picker, along with a few neighbouring controls, still carries bare magic numbers and leftover naming that make the code hard to read. These include the hard-coded list-view control type id, a variable named as if it held the negative dialog button when it actually holds the neutral one, and needless int casts on colour literals. The goal is readable, self-describing code with no change in behaviour, so the next person touching these paths isn't misled.

Today the picker decides whether the linked control is a list view by comparing getIntControlTypeId() with a literal 107. A comment is the only thing explaining what that number means. In the dialog's onShow listener, the button fetched with DialogInterface.BUTTON_NEUTRAL sits in a local called negative. It gets hidden and then, when hbFirstOption is set, relabelled as reset and shown again. Anyone reading it would reasonably think the negative button is the one being changed. The search field's hint and text colours also go through explicit (int) casts that do nothing.

My plan is to compare against CITListView.CONTROL_TYPE_ID instead of 107. The type id then lives with the class it describes, and the comment goes away. This follows the same approach as the other spots I'm cleaning up: the date parser compares against CITCustomDatePicker.CONTROL_TYPE_ID instead of 207, and the segment group uses View.VISIBLE and View.GONE instead of 0 and 8. I considered a local constant inside the picker, but that would just copy the id again. Keeping it on the owning class gives one source of truth. I still need to check that the constant really holds 107 and has a type that compares correctly with the int getter.

Renaming negative to neutral is local to the listener and doesn't change which button is fetched. Dropping the casts is safe because setHintTextColor and setTextColor take int, and the hex literals are already ints. No behaviour should change. The useful test is a regression check: the picker still shows the list view's selected data when linked to one, and the reset button still appears only when a first option is present.